The ODT export code still selects its output format through its own local format enum, while the rest of the exporter is moving to the shared format type. The ODT template and its part writers should use that shared type, so that the format handling stays consistent.

Right now OdtTemplate passes OutputFormat.ODT to its PackageWriter super constructor along with "template.odt". It also builds its list of part writers with a StylesXmlWriter that takes OutputFormat.ODT. The other pieces are switching to ExportFormat from the birt37x odp package. That includes StylesXmlWriter's field and constructor, OdtDocumentBuilder, ListWriter, the presentation and spreadsheet writers, TextDirection.valueFor and the emitters. Once that happens, OutputFormat is no longer what those constructors accept, so this class has to follow or it won't compile. PackageWriter's constructor probably needs the same change, and I should check it. I'm importing the shared type rather than keeping a local alias or converter, because two parallel enums would invite mismatched comparisons.

Nothing about behaviour should change. The template name, the writer order (OdtDocumentBuilder, StylesXmlWriter, SecondaryPartWriter, AuxiliaryPartWriter) and the ODT constant all stay the same. A test should check that an ODT export still writes the paragraph default style in styles.xml. It should also check that the package writer keeps the expected format.